Replying to a topic with a photo from the image keyboard has no test. Today only text replies and replies to a specific user are covered there. Replying with a freshly taken photo should be pinned down end to end: opening the photo screen, returning the picture, sending, and seeing the new comment carry an image attachment.

TopicTest covers text replies and the "回复用户…的评论：" hint, but not the image path. In that path, tapping iv_input_image and then iv_keyboard_add_image opens PhotoActivity_. The photo comes back to the topic screen, and the reply goes out with an attachment. The camera steps I need already exist inline in PublishTest: tapping "拍照", catching the ACTION_IMAGE_CAPTURE intent, writing a PNG to EXTRA_OUTPUT, and feeding back RESULT_OK. PublishTest also sets up the mounted storage card and clears FileUtil's cached mSdcardCacheDir. Copying all of that into TopicTest would duplicate fragile setup. So I pull it into static helpers on PublishTest. storage(state) returns the media store, and takePhoto(photo) drives the camera. The existing PublishTest tests then call them too, including the card-removed case.

The new test posts a topic as another user, opens it with a signed-in member, and checks that the photo screen is PhotoActivity_. It takes the photo and returns the result with PublishTest.result. It then asserts that the delete icon iv_image_keyboard_delete is showing. After send, it waits for the "发送成功" toast and for the list's non-header count to reach 2. It then expects exactly one iv_topic_comment_attachment_image view.